The stamp screen tests start from a state where today's Ponta points count as already fetched. That setup was a workaround for the point storage step not being usable in tests, so the home screen's normal load never runs. The startup wait also assumes a loading dialog always appears and fails if none has been shown. And the stamp sheet test checks only the count text and which stamp slots are visible, not whether the sheet background and stamp images are actually drawn. The tests should run the real home flow and catch a stamp sheet that renders without its images.

In setUp the test logs in, picks point card type 1 and saves the last login date. It then calls resetPontaPointDate on UpdateDateStore, with a comment saying that storing today's points needs a native cipher library that is missing here. So every test starts with the home point fetch already marked done. Then start() builds MainActivity and idles until ShadowDialog.getLatestDialog() is no longer showing, and after that advances 800.

I want to drop the reset so the home screen loads the way it does on a device. This probably only works because point storage now runs in the test environment. That needs a check across the project, and TicketDetailActivityTest, which I am adding, still calls the reset for its own reasons. Once the reset is gone, UpdateDateStore is no longer used in this file, so its import goes too. The InstantwinActivityTest setUp carries the same reset and comment and needs the same removal.

The wait in start() has an edge case. If home finishes without opening any dialog, getLatestDialog() returns null and the lambda throws instead of ending the wait. I keep the condition and also let it pass when no dialog exists. That way the helper works both when a loading dialog appears and when it does not. The 800 advance after the wait stays as it is.

The campaign test still reaches into the private loadListener field with reflection and passes it a successful result, because ReceiptStampTask gives no result in this setup. I want the comment to say why, not only what. I keep that approach rather than trying to drive the real task. The new assertions pin down rendering. layout_stamp_sheet_bg must have a BitmapDrawable as its background, which means the sheet image was decoded and applied and is not just a colour or nothing. stamp_image_10 must have a non-null drawable, which shows the last stamp slot got its image even though the visibility checks only cover slots 3 and 4. BitmapDrawable needs a new import.